The session singleton AppSession holds two strings that the course screens use to keep track of study progress, but they are called "first string" and "second string". Nothing in those names says that one holds the status of the current study attempt (PROCESSING or COMPLETED) and the other holds the status loaded from course details for an online course. Because of that, the reload check in the learning list, the close check in the web scene, and the many clearing calls are hard to read and easy to get wrong. Give the two values names that say what they hold, with no change in behaviour.

Today every view model that begins a study writes TaskState.PROCESSING into setFirstString, and BaseArticleViewModel writes COMPLETED there on finish. Each course-details load first clears both strings to "", then, only when isIs_online() is true, stores the response's getStatus() through setSecondString. MyLearningCourseFragment.onResume reloads courses when both are non-blank, they differ, and the first is not PROCESSING. WebInfoSceneViewModel closes its page when the first reads COMPLETED and no certificate or medal is to be shown. So the first slot is the status of the current study attempt and the second is the loaded status. The generic names hide that, and the comments in several files have to explain it again and again.

I am going to rename the accessors on AppSession to setStudyStatus/getStudyStatus and setLoadedStatus/getLoadedStatus and update every caller. I considered adding descriptive aliases next to the old methods. I'd rather not: two names for the same slot would let new code mix them up again. I also thought about merging the two values into one status object. That would change every call site's shape and also the clearing semantics, and I want a pure rename with identical behaviour.

In this view model that means the PROCESSING write after begin-study, the paired clears at the start of loadCourseDetails and reloadCourseDetails, and the online-only loaded-status write in both response handlers. The same replacement applies in WebInfoSceneViewModel, MyLearningCourseFragment (refresh clear and onResume comparison), ArticleDetailViewModel including its javadoc, VideoLessonViewModel, HistoryCourseViewModel's retry, and the two COMPLETED writes in BaseArticleViewModel. The AppSession definition itself has to change too, and I will search for any remaining getFirstString/getSecondString uses, probably in other callers, so nothing is left on the old names. The order of clear-then-set and the isIs_online guard must stay exactly as they are.

Tests should pin down that behaviour is unchanged. onResume reloads only when both values are non-blank, differ, and the study status is not PROCESSING. A non-online course leaves the loaded status empty after a details load. The web scene closes only when the study status equals COMPLETED with no certificate or medal to show. A compile over the whole project confirms that no old accessor remains.